Starting a new audio session while one is already running leaves the old session's progress loop and player alive, so two players and two timers can run at once. Also, playback of downloaded files keeps a network wake lock even though no network is used. Starting a session should cleanly replace the previous one, and the wake lock should match the audio source.

When a session is started, the manager builds a new mRunnable and, via mediaPlayerPrepared, kicks off primarySeekBarProgressUpdater, which re-posts itself every 1000 ms on mHandler. Nothing cancels the earlier runnable or releases the earlier exoPlayer first, so a second start leaves the old loop posting and the old player playing, or at least holding resources. I'll end the old session's work at the top of initialization: if mHandler exists, remove callbacks for the current mRunnable before it is overwritten, then call killMediaPlayer. Order matters. The removal has to happen while mRunnable still points at the old instance. The null check covers the very first start, and killMediaPlayer probably already copes with a null player, though I should confirm that. I'll also check whether it touches anything the new session needs, such as isPreparing.

Separately, mediaPlayerPrepared always sets C.WAKE_MODE_NETWORK. The local-versus-remote decision is made in a local variable, useLocalAudio, while the player is built, and that variable is out of scope by the time the player is prepared. I'll make it a field so mediaPlayerPrepared can choose C.WAKE_MODE_LOCAL for a downloaded file and keep the network mode for streaming. Tests should start two sessions back to back and check that only one progress callback stays scheduled and the first player is released. They should also check that a local path yields the local wake mode and a URL-only session yields the network one.